Several methods in the sticker and crop editing code have names that don't say what they do. The frames editor's static helper that drops the current sticker selection is called "disableall". The sticker view's method for adding a centred, selected sticker is "addSticker1". The crop view's path accessors use a bare "P", and "Feater" is a misspelling. Its save method is just "ok", and the crop screen's feathering choice dialog is "exitDialog". These names make the code hard to read and mislead callers. The methods should be renamed to describe their behaviour, with no change in what the app does.

In the frames editing activity, a static method called disableall() sets singleStickerView.selectedSticker to null and invalidates the view. onClick runs it before the switch on the clicked view's id, and rlend's click listener calls it too. The name suggests something broad, like disabling every control, but all it does is clear the sticker selection. Stickers are added through singleStickerView.addSticker1(...) in four places: the text result handler and the click handlers for stickers, sparkles and alphabets. The "1" tells the reader nothing, because that method centres the sticker, scales it and selects it. I'll rename them to clearStickerSelection() and addSticker(). I'll also update the javadoc on the static singleStickerView field, since it names the helper in explaining why the field is static. That comment still needs to say the helper must not run before onCreate sets the field.

The same cleanup covers the crop code. In CropingView, getP and setP become getPath and setPath. isFeater and setFeater become isFeather and setFeather, and the setter's parameter gets renamed to match the field. ok(), which writes the cut bitmap to disk, becomes saveCut(). In CustomCropActivity, exitDialog() is really the dialog where the user picks cropping with or without feathering, so it becomes featherDialog(). Its callers in the cut menu case change with it, along with the setFeather calls inside both of its buttons. CutTest calls getP and setFeater directly, so it has to move to the new names in the same change, or it won't compile.

I could keep the old names as deprecated forwarding methods. That only makes sense when outside code depends on them, and these are app-internal classes, so it would just leave clutter behind. I'll do a plain rename. addSticker probably won't clash with an existing method on StickerView, but I should check that there isn't already an addSticker overload there. Any other callers of disableall, addSticker1 or the crop methods elsewhere in the project also need a search, since a missed caller is a compile error, not a behaviour change.

Behaviour must not change, so the existing tests are the right check. CutTest already covers the empty-path toast "Please select area to crop" and resetting the path. It also checks that feathered and unfeathered crops come out at their expected sizes, and after the rename it should pass unchanged apart from the method names. I'd also want a test on the frames editor that adding a sticker selects it and that a toolbar click clears the selection. That would pin down what clearStickerSelection and addSticker are meant to do.